PushItemHolder still uses the old widget helpers: the background call takes the view as an argument, the click is wired through bindAction, and the tracker comes from getAnalyticsTracker(). Other widget holders have moved to the shared extension-style helpers. This one should match them so it builds and behaves consistently.

Today PushItemHolder pulls its tracker through App.component().getAnalyticsTracker(). It calls applyBackground with containerView as the first argument, followed by the two background colors and R.dimen.radius_12. Its click goes through bindAction with the tracker, the item, the title and the rest of the arguments. The sibling holders (banner, info, info loader) now use the shared bindWidgetClick and analyticsTracker() as the accessor, and the two info holders use itemView.applyBackground as an extension. That suggests the old names are being retired, and this holder would stop compiling or drift from the others.

I'll switch to analyticsTracker(), to itemView.applyBackground, and to bindWidgetClick. I'll also import ru.syredex.android.R explicitly, as the other holders do. The positional order of the click arguments stays as is, so I should check that bindWidgetClick's parameter order matches what bindAction took. I also need to check that itemView is the same view containerView pointed to, since the background now lands on itemView. A test should confirm that a click on the card still sends the title and action to the tracker, and that the background still uses both colors and the 12 radius.